The fling code in the trip history map view wraps values that are probably already float in explicit (float) casts, both in the per-frame decay toward flingx/flingy and in the first quarter-of-the-drag offset. The casts add noise and likely trigger redundant-cast warnings. They should be dropped without changing how flings move or decay.

In the fling branch, each frame sets x to x + ((float)(flingx - x)) * deceleration, and the same for y. In the fling handler, mTouchInfo.x and y are set from (float)(e2.getX() - e1.getX()) * 0.25f. MotionEvent.getX() already returns float, so that difference is a float and the cast does nothing. In the decay lines, x is assigned from an expression that includes flingx - x, so that subtraction is probably float too. If it were double, the assignment back to x would already need the cast. Removing the casts leaves the arithmetic the same, including the 0.25f factor and the 20% per-frame decay the comment describes.

I am leaving the (float) 0 assignments to velox and veloy alone. Sibling map views get the same cleanup for getScaleFactor, getAngle and pointer midpoints. This is a behavior-neutral refactor, so it needs no new test. It should compile cleanly, and a 200 px drag should still start at an offset of 50 and decay as before.